Several fragments and dialog fragments reach their host activity through `lifecycleActivity`, and the personal data download request screen is one of them. The screens' dialogs (invalid email, generic error, success) and the lazily built presenter should get the host activity through the standard fragment `activity` accessor. This should behave exactly as today and match the rest of the fragment code. The download screen should be brought in line with the sibling screens getting the same treatment, including its doc comment that explains when the presenter's non-null assertion can throw.

Right now the download request fragment gets its host activity through `lifecycleActivity` in four places. One is the lazy `presenter`, which passes `lifecycleActivity!!` as the last constructor argument after the Zendesk ids and application name. The other three are the `AlertDialog.Builder` calls in `displayInvalidEmailMessage`, `displayGenericErrorDialog` and `displaySuccessDialog`. The KDoc on `presenter` also names `lifecycleActivity!!` when it warns that first use while detached throws. The wider move is to the standard `activity` property, and the privacy consent fragment, the pincode report dialog, the exclusion request fragment and `ObjectiveFragment` get the same substitution. So this file has to follow, or its style and its host-activity lookup drift from the rest.

The fix is a straight substitution. Presumably `activity` returns the same nullable host as before, so `activity!!` keeps the throw-when-detached behaviour the comment describes. The dialog builders receive the same nullable context as before. Wrapping these calls in `requireActivity()` is tempting, but it would change the failure mode in the dialog methods, so I'll keep that out of this change. The comment has to be updated too so it names the accessor actually used.

The edge case is the presenter's first touch. It still happens in a click handler, so the fragment is attached then. Nothing in this file changes control flow. Whether the two accessors really return the same object I'd still like to confirm once. A test should pin down that each of the three dialogs shows with the expected title and message strings. It should also check that the presenter is built from the attached activity on first click.